The constraint implementations and the query mapper identify constraint types by bare integer literals such as 0, 1, 2, 15 and 28. Readers cannot tell which operation each number means, and a wrong number goes unnoticed. Every constraint type should be referred to by a readable name instead.

Today TimestampConstraintImpl's equalTo, notEqualTo and between call addConstraint with 0, 1 and 2. The Date, Time, String and Numeric implementations do the same, and StringConstraintImpl also uses 15 for like and 28/29 in its padding check. QueryMapperImpl's switch dispatches on those same literals, so the producer and consumer only agree by convention. Named constants on Constraint (EQUAL, NOT_EQUAL, BETWEEN, LIKE, IN_VALUES, NOTIN_VALUES and the rest) make that agreement explicit. Because these classes extend ConstraintImpl, which probably implements Constraint, they can use the names unqualified. The mapper can qualify them with Constraint.

I am keeping int constants rather than switching to an enum. The switch needs compile-time constants, and getConstraintType and addConstraint already take and return int, so the change is purely a renaming. Each constant's value must equal the literal it replaces, or dispatch silently changes. A test should build each constraint kind and assert the generated SQL fragment is unchanged.